The rotation event class in velvitra.com.events uses names that say nothing about what its values mean. It has a float called scale and four booleans called first, second, third and fourth flag. The image fragment consumer holds a rotation angle and flags for update, apply, accept and delete/reopen, so anyone reading or sending these events has to remember which slot means what. The fields, constructor parameters and getters should carry their real meanings, with no change in behaviour, so that rotation events are hard to misuse.

Today ScaledFlags holds a float named scale and four booleans: firstFlag, secondFlag, thirdFlag and fourthFlag. The constructor takes them in the order scale, first, second, third, fourth. The fields are declared in a different order, but that has no effect. In ImageOpenFragment.onEvent the float is assigned to rotation and passed to imageView.setRotation, so it is an angle, not a scale. The first flag is read as updateRotation, the second as applyRotationView, the third as acceptRotation and the fourth as acceptDelete. The names are the whole problem, and I will fix them in one pass together with FlagPair, whose first and second are the rotation-set and reopened signals in RotationPopup.

I will rename in place and keep each parameter in its position: rotation, updateRotation, applyRotation, acceptRotation, reopen. Reordering the parameters into a more natural order is possible, but every call site passes positional booleans. A reorder would compile silently and swap meanings. Keeping the order makes this a pure rename. The getters become getRotation, isUpdateRotation, isApplyRotation, isAcceptRotation and isReopen. I name the fourth flag reopen even though the fragment calls its local acceptDelete. Its true meaning probably still needs a look at whoever posts the event. The doc comments move to the new names, including the note that rotation has no range check, so zero, negative or NaN still pass through.

The fragment's onEvent and RotationPopup.onEvent need updated getter calls. Every place that constructs these events also needs a check that it passes values in the expected order. A small test should build a ScaledFlags with distinct values and confirm each getter returns its matching constructor argument.